The event bus misbehaves when it is used from several threads at once. Register, unregister, post and reset all touch the shared subscriber tables and the sticky-event store, but not always under the same lock. A post running beside an unregister can therefore see the tables half-changed, or fail on a map that is being modified. Separately, when a subscriber's handler throws, the error is swallowed silently, which makes broken handlers very hard to track down. The bus should behave consistently under concurrent use, and handler failures should show up in the log without stopping other handlers from running.

Right now `unregister` removes the subscriber's entry from `mTypesBySubscriber` inside `synchronized (this)`, but then leaves the lock before looping over the types and calling `unsubscribe` for each one. `post` reads `mSubscriptionsByType.get(eventType)` with no lock at all. The sticky store is also touched without locking `mStickyEvents` in two places: `reset` calls `mStickyEvents.clear()`, and the sticky replay during subscription calls `mStickyEvents.get(eventType)`. These maps are probably plain, non-concurrent maps. If so, a `get` racing with a `put` or `clear` is undefined, and an unregister can interleave with a register for the same subscriber.

I'll move the `unsubscribe` loop inside the existing `synchronized (this)` block in `unregister`, so that removing the reverse entry and emptying the per-type lists happen as one step. Java monitors are reentrant, so if `unsubscribe` locks `this` itself that is fine. In `post` I only need to fetch the list under the lock. The list is a `CopyOnWriteArrayList`, so iterating and dispatching outside the lock is fine, and I don't want handler code running while the bus monitor is held. For sticky events I'll lock on `mStickyEvents` itself, which is probably what `postSticky` and the sticky-removal paths already do; I still need to confirm that. `reset` will now take `this` and then `mStickyEvents`. I need to check that no path takes them in the opposite order, and in particular what lock the sticky replay runs under, so the ordering can't deadlock. The replay's `postToSubscription` stays outside the sticky lock.

For handler failures, the `catch (Exception e)` block around `method.invoke` is currently empty. I'll log the exception with `Log.e`, using the class's existing tag and the event's class name, and keep catching so the remaining handlers still run. I'll update the comment to say the exception is caught and logged.

Tests should cover three things. First, concurrent register, unregister and post of the same type from several threads, with no exceptions thrown and no delivery to a subscriber after its unregister returns. Second, a `reset` racing with sticky subscriptions. Third, a throwing handler: it is logged, and the other subscribers still receive the event.